The `sub` and `mul` helpers in BigDemicalUtil return inexact results for ordinary decimal inputs, because they work on the exact binary value of each double. They should give the decimal answer a user expects, which is the whole point of a BigDecimal-based arithmetic helper.

Right now `sub` and `mul` build their operands with `new BigDecimal(Double.valueOf(v))`. That boxes the value and then unboxes it into the `BigDecimal(double)` constructor. This constructor captures the full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827… The representation error goes into the subtract or multiply, and `doubleValue()` can then return a value that is off from the decimal result. That is the precision loss these helpers exist to avoid.

I'll switch both to `new BigDecimal(Double.toString(v))`. That gives the shortest decimal string that round-trips to the double, so 0.1 stays exactly 0.1. I could use `BigDecimal.valueOf(v)`, which also goes through `Double.toString`. I'm using the string constructor to match the usual form for these utilities. The other methods in the class, probably `add` and `div`, need a check so that they build their operands the same way. NaN or infinite inputs make `Double.toString` produce strings the constructor rejects with NumberFormatException. The old constructor rejected them too, so that behaviour probably doesn't change. Tests should pin down cases like `sub(1.0, 0.9)` giving 0.1 and `mul(0.1, 3)` giving 0.3.